The playlist manager services each call the shared Playlist loader and expander by a different set of names. Here it uses open, write, read and savedTime on the loader, name on the playlist and addTracks on the expander. Sibling managers use isFailed, readPlaylist, buildPlaylist, timestampMillis, playlistId and others for the same things. This class should follow the single, consistent Playlist API that the shared types now expose, so that it builds and behaves as before. Save, load, the age check and expansion should work exactly as they do today.

This manager currently saves with playlistLoader.write(this, filename) and loads with playlistLoader.open(this, filename). It measures age against playlistLoader.savedTime and reads the result with playlistLoader.read(this). When expanding, it builds Playlist.PlaylistExpander from playlist.id and playlist.name, then calls addTracks(...).build(). The other managers that change alongside this one move to load, save, hasFailed, timestamp, getPlaylist, id, title and expand. That tells me the Playlist types are settling on one vocabulary, and the old names this class calls will probably stop resolving. The cause is purely API drift, so the fix here is a straight rename at each call site. The class keeps hasFailed and isCancelled as they are, since it already uses the agreed names for those.

I am deliberately not touching the logic around these calls. SAVED and the saved broadcast still follow only a save that returns without throwing. A cancelled or failed load still returns without changing status, so it stays LOADING. The stale check still treats a negative age, or an age above maxAgeMilliseconds when that limit is positive, as too old. FRESH is still set right after the playlist is obtained. It would be tempting to line up this stale condition with some of the sibling classes, which phrase the same check positively. That is a separate concern, though, and mixing it in here would hide any behaviour change inside a rename.

I should probably grep the rest of this class, and any other callers, for leftover uses of the old names, including playlist.name in broadcasts. Expander fields such as author and imageUrl are assigned unchanged, and I still need to check that they exist under those names on the expander. A test should pin three things. A saved file loads back as FRESH within the max age. A file older than the max age, or with a future timestamp, yields STALE when the max age is positive. Expansion keeps the source playlist's id and title.